The viewer state type in app.state is still called ViewerState2. The "2" suffix looks like a leftover from a migration, and the name has no meaning for anyone reading the injection factories and presenters that depend on it. The wanted outcome is for the type to be referred to everywhere by its plain name, ViewerState. ScreenModelFactory, the other provider factories and the filter and document presenters should all inject and pass the same state object under that name, and nothing else about their behavior should change. Clearer naming cuts down confusion about which viewer state is the real one.

ScreenModelFactory imports app.state.ViewerState2. It holds a javax.inject.Provider of ViewerState2 in the viewerStateProvider field. That type appears in the constructor, in the static create method and in the static createScreenModel method, where the raw ViewerState2 instance is passed on when building a SelranexStatusFilterPresenter. The factory does nothing with the type except store the provider and forward the value. That makes this a purely nominal dependency: the rename touches the import, the field's generic argument and the three parameter types, and nothing more.

The need comes from the type itself being renamed in app.state. Once the class goes by ViewerState, every reference to ViewerState2 will stop compiling. This factory cannot be left alone, and neither can its siblings. AggregateProviderFactory stores and copies the provider into locals. StorageModuleFactory passes the value through its own static newInstance method to build a DocumentAttachmentPresenter. MarkupStatusPresenter takes it as a constructor argument named viewerState2. All of them need the same treatment.

I considered leaving a typealias-like subclass or a deprecated ViewerState2 shim so call sites could migrate gradually. In Java that would mean two distinct types in the injection graph. The injector binds by exact type, so a presenter asking for one type would not receive a binding made for the other. A clean rename in one sweep keeps a single binding and avoids that ambiguity. I'm keeping the field and parameter names (viewerStateProvider, viewerState) as they are, since they already match the new type name. The parameter order in the constructor, create and createScreenModel stays exactly the same, which matters because these factories forward arguments positionally and MarkupStatusPresenter's own comment warns that reordering base-class parameters must be done together with its factory.

Beyond the files in hand, I still need to check every remaining ViewerState2 reference across the project, including the class declaration itself. That covers any injection module that binds or provides it and any presenter constructors not yet touched. In MarkupStatusPresenter the parameter keeps the name viewerState2 for now; renaming it is optional and harmless. I also have to confirm that app.state does not already contain a different class called ViewerState. If it does, the two would collide and the rename would be wrong.

For verification, the main check is that the project compiles with no ViewerState2 symbol left. A test should confirm that ScreenModelFactory.createScreenModel receives a ViewerState instance and hands the same instance to the presenter it builds. It should also confirm that AggregateProviderFactory and StorageModuleFactory resolve the provider to the single injected object. That pins down that the graph still wires one shared viewer state.